Several lifecycle and registration problems in the main screen need fixing. On devices below Android 13, the in-app broadcast receivers are registered so that other apps can reach them, though they should only receive this app's own broadcasts. A fragment of an unexpected type in the main container makes startup restart through the splash screen. Timer callbacks and the token-wait thread can outlive the activity. The fade animation on back-stack page changes never plays. The wanted outcome: receivers limited to this app on every supported version, no spurious restarts, clean teardown, and the animation working.

In onCreate the five receivers are registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 26, and with the two-argument form otherwise. The comment assumes the flag limits delivery from API 26, but the platform only honours RECEIVER_NOT_EXPORTED from API 33. Below that it is ignored, so every version before 33 accepts these actions from any sender. I am raising the threshold to 33. Below it, I am registering with a broadcast permission and a null scheduler. I am adding that permission string to BroadcastMSG. It is meant to be a signature permission declared in the manifest. I still need to check that the manifest declares it with signature protection and that the app also requests it, because our own sendBroadcast calls otherwise stop reaching these receivers.

initFragmentView casts the same findFragmentById result to both HomeFragment and NewsFragment. Whichever type is actually there, one of the two casts throws, and the catch restarts through FlashPictureActivity. An instanceof check on one lookup is simpler than catching ClassCastException separately. It leaves the non-matching variable null, which the existing branches already seem to treat as "not present". I need to confirm that each null path still places the right page.

The countdown handler has a gap. At "00 分 01 秒" it posts two nested anonymous runnables that are never stored in result, so removeCallbacks(result) cannot cancel them. They can then run after onDestroy and touch views that are already null. Assigning each one to result before posting keeps the existing cancellation path working. In onDestroy I am also cancelling countDownTimer before nulling it and calling handler.removeCallbacksAndMessages(null). Together these cover anything else queued on that handler.

getRegIdReceiver unregisters itself after one broadcast, and nothing unregisters it if the broadcast never arrives. The activity then leaks the receiver and the HandlerThread. I am setting gcmHThread to null inside onReceive after quit(). In onDestroy, a non-null gcmHThread then means the receiver never fired, so I quit the thread and unregister it there. This only holds if every path that starts gcmHThread also registers getRegIdReceiver. unregisterReceiver throws for an unregistered receiver, so I need to check the registration site to be sure the two always go together.

In the tag-preserving replace path, setCustomAnimations is called after replace. It only applies to operations added after it is set, so the fade never ran. Moving it before replace fixes that, and the rest of the transaction stays as it is. The comments in onReceive and onDestroy also need updating, since they currently claim onDestroy never unregisters getRegIdReceiver.

Tests should cover these behaviours:
- On an API 26–32 device, a broadcast of "RESET_TIMER_BS" from another package does not reach the receiver, while the app's own broadcast still does.
- Starting with a NewsFragment in the container does not go through FlashPictureActivity.
- Destroying the activity during the last two seconds of the countdown runs neither delayed runnable.
- Destroying before any regId broadcast leaves no registered receiver and no running thread, and does not throw.
- After a regId broadcast, onDestroy does not unregister a second time.
- The fade animation actually plays on the tagged replace.